Every guest account created on the login screen gets the same fixed password, and so does the placeholder user used when no default user exists. Each guest or placeholder user should get its own unpredictable password instead, so accounts no longer share one known value.

In LoginActivity, a `DEFAULT_PASSWORD` constant holding "12345678" is used in two places. One is the fallback that builds a new `User` as `lastUser` when `UserCache.getDefaultUserOrRemote()` returns null. The other is the guest-creation path, which sets `openid`, `userId`, `email`, `username`, avatar, gender and `userno`. I will generate a fresh value at each site with `UUID.randomUUID().toString().replace("-", "")`. That gives a 32-character hex string with no dependencies beyond the JDK. Once nothing references the constant, I will delete it. A shared helper is an option, but with only two sites the inline call stays readable.

I need to import `java.util.UUID` if it is not already imported. I also need to check that the generated password is persisted with the guest user, probably through UserCache or wherever the user gets saved. Any later automatic login must read that stored value and not assume a known default. Other code that compares against or hardcodes "12345678" still needs a look. A test should check that two newly created guest users get different, non-empty, hyphen-free passwords.